Two `$readmem` problems make loaded memories wrong.

First, when the memory is declared with a reversed address range, multi-dimensional memories are filled in the wrong direction. Once the inner subarrays wrap around, the outer address moves upward instead of downward.

Second, an `x` or `z` digit in a hex or octal file should mark every bit of that digit as unknown or high-impedance, as the existing documentation says. Today it only marks the lowest bit.

Both are needed so simulated memory contents match the standard `$readmem` behaviour.

In the multi-dimensional walk, `indices` holds one counter per level and `maxIndices` holds the bounds. When a level overflows, the code resets it and always increments the level above. When it drops back to level 0, it always increments `nextChar`, which advances the word address. The `reverse` flag is ignored on both paths. For a reverse-ranged memory, the word address and the outer index that level 1 carries into both need to go downward. The inner subarray counters still run from 0 up to their maxima, since they are positions within an element and are not tied to the declared range direction. So I only flip the step when `reverse` is set and the carry lands in level 0 (that is, `level == 1`), and I flip the `nextChar` update the same way. I still want to confirm that the single-dimensional path already honours `reverse` in the same way.

For the masks, `toBitVector` builds the x and z masks from strings that probably hold a '1' per marked digit and '0' elsewhere. It parses them as a `BigInteger` in the value's radix, so a hex "01" becomes 0x1, which is one bit and not a nibble. Rather than build the mask bit by bit, I replace each `CHAR_ONE` with the highest digit of the radix, `Character.forDigit(radix - 1, radix)`: 'f' in hex, '7' in octal. In binary that digit is '1' again, so radix 2 is unaffected. The doc comment should say that marked digits are widened this way.

Tests should check three things. A hex line with a single `x` digit should yield an X mask covering all four bits of that nibble, and likewise for `z` and for octal. A binary file should be unchanged. A reverse-ranged two-dimensional memory should land each element at the expected descending word address.